The achievements screen code still compares a boolean to `true` and puts explicit casts on `findViewById` results, which current Android SDKs make unnecessary. This triggers lint warnings and adds clutter. The code should be tidied without changing behaviour.

In the achievements activity, the ad setup checks `doAds == true` and casts the result of `findViewById(R.id.achievements_ad)` to `AdView`. In the list adapter, the row views for `rowtextx1`, `rowtextx2` and `rowimagex` are each cast to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. The `== true` comparison is also redundant. I want to drop both so the code reads cleanly and the IDE stops flagging it.

The null checks on `ad`, `titleView` and so on stay as they are, so behaviour doesn't change. If an ID pointed at the wrong widget type, a runtime cast failure would still happen, just at the assignment instead of an explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds but is worth confirming. No test is needed beyond a build and opening the screen once.